The five-news video detail screen is hard to follow and fragile. The video view's lifecycle methods are named for something other than what they do: its onResume pauses playback, its onDestroy resumes it, and its onPause destroys it. The activity also calls several names that probably no longer match the view and the bottom bar listener. The screen should pause, resume and leave fullscreen through clearly named calls that mean what they say.

Right now the activity's pause path calls videoView.onResume() when no bottom action was triggered. The voice-read handler does the same on state 1. Both work only because that method's body pauses the visible one of the ad video and the video web view, plus the describe web view. The resume path calls videoView.resumePlayback(). Leaving fullscreen calls videoView.onExitFullWindow(). The bottom listener override is onCommentWriting(). These names probably no longer line up with FiveNewsDetailVideoView and FiveNewsDetailBottomView.BottomActionListener.

I am renaming the view's methods to fit their bodies. The destroying body becomes onDestroy, the pausing body becomes onPause, and the resuming body becomes onResume, which now uses resumeWebViewSafely. Every caller has to move with the rename. Swapping only the bodies would leave the activity quietly calling the wrong thing. So the activity calls onPause() for the ordinary pause and for voice-read state 1, and onResume() when wasPlayingOnPause is set. Leaving fullscreen calls setNormalStyle(), and the listener overrides onCommentWrite(). The bottomActionTriggered guard stays as it is and is still cleared on resume. I still need to check any existing videoView.onDestroy() call in the activity's teardown, because before the rename that name resumed playback instead of releasing. A test should pin down that pausing the activity pauses the video and a resume restarts it only when it was playing. It should also check that a bottom action skips the pause and that voice-read state 1 pauses.